The main activity no longer builds. The renderer class it holds is now GameEngine, and many members it reaches on that engine, on the game scene, on the score counter and on the ad banner have been renamed. Because the activity will not compile, the app cannot be started, and the new Robolectric start-up tests and input driver cannot run against it. The activity should compile and behave as before against the current names: back-button routing, leaderboard submission, banner handling, pause and teardown. It should also report the board's width the same way it already reports the board's height.

The activity keeps a `renderer` field typed as `GameRenderer` and builds it in the `GameSurfaceView` constructor. Every lifecycle hook reaches through it. `onBackPressed` compares `ScreenHolder.getInstance().getScreen()` against eight named screens. `onPause`, `onResume`, `onWindowFocusChanged` and the return handler check `networkState`, `surfaceReady`, `keepBanner`, `started` and `currentState`. `onDestroy` calls `shutdown` and `releaseResources`. The two leaderboard submitters read `newCountFlag`/`pendingCount` and `newTimeFlag`/`pendingTime` from the `ScoreCounter`. Those names are gone from the engine and its collaborators, so the activity is the piece that has to follow.

My approach is to change nothing about what the activity does and only point each access at the member that plays the same role now. The field type and constructor become `GameEngine`. In the back handler, each screen maps to its current field. The menu-like screens (`screen2`, `modeSelectController`, `inputScene`) still go to state 0. The three play screens (`gameController`, `boardTouchController`, `touchHandler`) still set `GameSettings.paused` and switch to state 6. `touchController` still resumes. `screenController` still falls through to the system back. `onPause` checks `gameController` and `boardTouchController` when deciding whether to switch to state 6.

Other renames follow the same pattern. `keepBanner` becomes `paused`, `currentState` becomes `gameState`, and the banner's `visibility` becomes `bannerHeight`. The score counter now uses `mBestScoreFlag.isPending()`/`setPending(false)` with `mBestScore`, `mBestTimeFlag` with `mBestTime`, and `savePrefs` in place of `saveToPreferences`. The scene's button layout is now `buttonLayout2`. I could add shims on the engine that keep the old names, but that would leave two names for each member. The test code already uses the new names, so I'd rather have one vocabulary.

Some of the new names read oddly for their role. `paused` now gates the banner logic, and the comment in `onResume` must say "paused overrides that" so it stays truthful. The teardown in `onDestroy` now calls `showInterstitial` and `resumeAds`, and the banner hiding in `onPause` calls `pauseAds`. These names are unclear to me. Before relying on them, I need to check that they really do the release and overlay-hiding work that `shutdown`, `releaseResources` and `hideOverlay` did. Passing `bannerHeight` to `setBannerVisibility` also needs a look, to confirm it is the value that method expects. The `renderer != null` guard in `onPause` still sits after a dereference of `renderer.game`. I won't reorder that here, but I'll keep it in mind.

I'm also adding `getBoardWidth()` next to `getBoardHeight()`. The driver works in screen coordinates for taps and swipes, so it probably needs both board dimensions from the activity. The field it returns, `boardWidth`, needs checking: it must exist and be set alongside `boardHeight`. Anything else that touched the old engine or scene names (the startup task, `savePreferences` callers) has to compile too.

The test harness reads the `renderer` and `gameView` fields by reflection and casts `renderer` to `GameEngine`, so those field names must stay as they are. The start test should pin down three things. After accepting consent, the current screen is `renderer.screenController`, `gameState` is 0 and `splashView` is null. A second launch does not show the consent dialog again and goes straight to `MainActivity`. Beyond that, I'd like the driver to cover pressing back on a play screen and checking that it lands on state 6, and pressing back on the pause screen and checking that the game resumes.